Across the activities, the shared loading indicator is driven by sending bare integers to loadingHandler: 256 shows it and 512 hides it. The only explanation is a comment in a couple of files. Anyone reading MyAccountActivity, or adding a new network call, has to know or look up what those numbers mean, and a mistyped value fails silently. The goal is for every call site to say plainly whether it shows or closes the dialog, with no change to when the dialog appears or disappears.

In MyAccountActivity, both getInfo() and initData() send 256 to loadingHandler before posting the user-info request. They send 512 at the start of onSuccess and again in onFault, where it comes before the toast and loadHistory(). The numbers carry no meaning at the call site. In a few other activities a comment, "256 starts the loading indicator, 512 stops it", was added to compensate. That is a sign the literals themselves are the problem.

I am using named constants, SHOW_DIALOG and CLOSE_DIALOG, that every subclass of BaseActivity can reach. That probably means defining them on BaseActivity, next to wherever loadingHandler decides what each message does. I still need to look at that handler to confirm that its switch or if matches on the same two values, and to have it refer to the constants too. A separate enum or a pair of helper methods like showLoading()/hideLoading() would also work. But that would change the call shape in every activity, including places like MyReceiveAddress3Activity3 that go through a different HTTP client. Keeping sendEmptyMessage and only replacing the argument is the smallest mechanical change, and it is easy to check. The constants must keep the values 256 and 512 so that behavior is identical. The explanatory comments in NewMsgListActivity and NewActiveActivity become redundant and should go.

This touches many activities: GoodTelNumBuyActivity, MobileSenseActivity, MobileCommonSenseActivity, MyPengYouQuanActivity, MyRecommendBodyActivity and others, besides this file. I should search the project for any remaining sendEmptyMessage(256) or (512) so nothing is missed. No ordering changes. Close still happens in the same place in each callback. A test, if any, would only need to check that the constants equal the values the handler expects, and that showing then closing leaves the dialog dismissed.